Two buttons in the share flow show the wrong text. One shows the add-by-email prompt and the other shows the share dialog's heading, when they should read as a "done" action and a "close dialog" action. Users can't tell what these buttons do, so each needs its correct label.

In ButtonContentLambda, the two branches just before case 11 each call z1_2.f with a composable content slot taken from ShareLambdas. One passes addByEmailLambda and the other passes shareDialogLambda. Those names suggest text meant for a field prompt and for a dialog title, not for buttons. The buttons probably just borrowed whichever existing lambda rendered similar text. I want each button to get its own label lambda in ShareLambdas, one for "done" and one for "close dialog". Renaming or rewording the shared lambdas would change every other place that uses them, and the email text field in ShareScreenContent also switches to a dedicated addByEmailLabel.

Only the content argument changes. The click handler this.content, the nulls, and the flag values 805306368 and 510 stay the same, so recomposition and skipping behaviour should not change. Other places in the app were using the wrong label lambdas too, such as PanelContent, IconButtonContent and the note-screen ButtonContent. Each of those needs its own check. A UI test should render both branches and assert the visible text of each button, so that a button showing the email prompt or the dialog heading fails.